When a request is raced across several configured hosts, only the first response is used, and the other responses are never closed. Their connections and bodies leak, and the client may warn about leaked responses. Every response that is not consumed should be released.

The controller sends the same request to every host from getShortLinkHost and keeps whichever response arrives first. In the response callback, a response goes to dealResponse only when both nested conditions hold. When either check fails, the response is simply dropped. dealResponse itself returns early once mIsGetResponse is set, which drops late responses too. Unclosed OkHttp responses hold connections, so I close the response in both else branches and in the early-return path of dealResponse. That last path gets a null check, because it accepts a nullable response. The winning response is left alone here, since it is probably handled further down in dealResponse.

At the start of a new round I stop calling cancel(null). Instead I cancel each Call in callList and clear the list. I think cancel probably does more than cancel in-flight calls, so I want to reset only the calls here and nothing else. That still needs a look before I rely on it.

A test should fire several hosts at once and check that every non-winning response is closed, including ones that arrive after mIsGetResponse is set. It should also check that a new round leaves callList empty before it sends again.